The bookmark screen reaches the article's selected species through an opaque field, `genreIndex`, using unclear accessor methods `d()` and `x(...)`. That makes the species-loading, empty-message and toggle logic hard to read and easy to get wrong. The presenter should use the readable species holder and its plain `species` property, while behaving exactly as it does today.

Today `BookmarkPresenter` reads the current species with `articleData.genreIndex.d()` in three places. It passes it to `bookmarkApi?.setSpecies` when loading a page, branches on it in a `when` to choose the empty-list message on page 1, and compares it in `onSpeciesToggled` to skip reloading when the same species is tapped again. It writes a new species with `genreIndex.x(species)`, then calls `refreshIcon()`, `loadFirstPage()` and `setEditMode(false)`. `showArticleInfo` hands `genreIndex` itself to `view.showPageItems`. The names say nothing about what they hold, so a reader has to work out that `d()` is a getter and `x()` is a setter.

I'll switch every use to `articleData.species`, reading and assigning `species.species` directly. I won't just rename call sites and keep the method-style accessors. A property makes the read/write pairs in `onSpeciesToggled` obvious. This only compiles if the article data already exposes a `species` holder with a mutable `species` property of type `ArticleSpecies`, and that holder must still be a valid page item for `showPageItems`. I need to confirm both. Behaviour must not change. A test should check that toggling the species already selected does not reload, that toggling a different one updates the stored species and loads page 1, and that an empty page 1 picks the message for the current species.